The place details screen is built on the generic PlaceInfo type, but it needs its own data model covering title, subtitle, description and optional coordinates. That lets the details column get its data directly from a place and keeps details-only fields out of the shared model.

DetailsContent today stores a PlaceInfo in its data field. Both constructors accept one. The variant 0 constructor takes just the place, and the variant 1 constructor takes the place plus an unused int. Inside e(), the field is copied into a local before the switch on variant. The details column needs a title, subtitle, description and, when known, latitude and longitude. Using the shared PlaceInfo couples the details screen to a type that serves other purposes. I'm switching the field, both constructors and the local in e() to a dedicated details type carrying exactly those fields, with coordinates as nullable Double.

The rendering branches read fields off the place, so they probably need a look to check they use the new names and handle null coordinates. Nothing constructs DetailsContent yet, so there are no callers to update. Instead a thin composable wrapper can build it. A test should pin down that a place with null latitude and longitude renders title, subtitle and description without coordinates. It should also check that variant 1 shows the same content as variant 0.